The security maintenance screens (group roles, user roles, groups, role menu items, users) are harder to use than the other maintenance screens. Result lists cannot be sorted by clicking a column. Once a record is open, there is no button to go back to searching. The users search cannot filter by the status of the linked employee. From a user's roles there is no way to jump to a role's menu items. In group-role mapping, a search result opens the role map directly instead of first selecting the group like the other screens do. These screens should match the others, and tests should pin that behaviour.

Today SecurityScreensTest checks the old flow. For group-role mapping, a search result links straight to op=showMap for ADMINS. For user-role mapping, selecting a user only offers showMap. Opening a group only checks the description value. The group's user list only checks that the row is there. The role menu groups list only checks its content. The users screen checks the heading, a search and a select. None of these checks touches sorting, a return to search mode, the employee-status filter or the jump to a role's menu, so the screens can change in those areas without any test catching it.

For group roles, I want the search result to offer a column-sort link (columnNo=1) and a section0 select link for ADMINS. I then want the select page to carry the showMap link. That moves the map behind a select step, the same way the user-role screen already works. The existing showMap and saveMap checks stay as they are. They still hit section1 directly, so they still prove the map itself works.

For user roles, the select page should offer viewRole next to showMap, and following it should render the "Role menu items" heading. Probably viewRole hands control to the role-menu module in the session. The later showMap and saveMap calls target UserRoleMapMaintUIM, so I call enter on that module again before going on. Otherwise those calls might land in the wrong module and the rest of the test would fail for the wrong reason.

For groups, I sort the search result by column 1 and expect the page to still list Clerks and to offer a sort link on column 0. The select page should now show a searchMode button. The admins' user list should carry its own sort link (sortByColumnUser on column 0), and following it should still show the administrator row. Posting searchMode from section0 should bring back the element with id groupSearch. The role menu groups list gets the same kind of check: a sortByColumnMenu link on column 2, and a request that sorts on column 0 and still lists menuName=main.

The users screen needs the most thought. The entry page must show an employeeStatus field. The seed employee is not linked to any user and no employee has status A, so a search with userType E and employeeStatus A must return "No users found". That test holds whatever the filter does for other status values. For sorting, I search with userCode=adm, which probably matches both adm and administrator as a prefix, and then sort by column 1. If that column is the full name, "Administrator" sorts before "Administrator (phinza)", so the administrator row must come before the adm row. I compare indexOf positions rather than only checking that both rows are present, because presence alone would pass even if the sort did nothing. The select page should also show the searchMode button.

In the other tests, the page-number and dashboard tests get similar button and layout checks, but this file only covers the security screens. The sort assertions look at request parameters in links (columnNo values) and at row order, not at markup details. That keeps the tests tied to behaviour.